The cmap format table classes are full of redundant casts: casting a char to char, wrapping an int expression such as `AdvanceWidth & 0xFFFF` in `(int)`, or casting an unboxed value to Integer. This is noise that hides intent and draws warnings. Clean it up without changing any behaviour.

In the format 0 table's glyph loop, `charCode` is already a `char`, yet it is cast to `(char)` before `getGlyphIndex`. The advance width passed to `TTGlyph` is written `(int)(hMetric.AdvanceWidth & 0xFFFF)`. The `&` with an int literal already promotes the operand and yields an int, so the outer cast does nothing. The same pattern recurs across the sibling cmap tables (formats 2, 4, 6 and 10), in their load code and when building glyphs, so I am treating it as one sweep.

The key point is what must stay. Every `& 0xFFFF` mask remains, because it is what makes a signed 16-bit value unsigned. Only the casts go, and casts that do real work, such as `(char)charCode` where `charCode` is an int elsewhere, are kept. Glyph indexes and advance widths come out identical, so existing glyph-list tests should pass unchanged. Useful tests would cover widths above 0x7FFF and all 256 format-0 codes.